In the gash lucky-bag game dialog, the records button and the screen-push switch do not work properly. They rely on the lucky-bag state, but the dialog never asks the server for it, and it throws the reply away. After a draw, an empty coin value shows the balance as "0.00", while whole coin amounts are wanted. The shared base, bean and widget classes the dialog uses now live under the com.renvalor.game.fudai package, so the dialog must point at them to build. The dialog should load and keep the lucky-bag state when it opens.

On open, the gash dialog's init asks the presenter for two things: MvpPre.GetStatus() and MvpPre.GetPlayerInfo(). Nothing requests the lucky-bag info. The view callback setFishInfo(FishInfoBean) exists only because EggGameDialogContacts.View demands it, and its body is empty. The class still has state named info and fishModel_one, and the records button and the push switch most likely read from those fields. Since the fields are never filled, those controls run on nulls or defaults. They either do nothing useful or show the wrong push state.

The fix has two parts: request the data and keep it. In init, after the status and player-info calls, I'll add MvpPre.getFishInfo(""). The empty argument matches how I expect the presenter's default lookup to work, but I still need to compare it with how the mole and egg dialogs call the same method. In setFishInfo I'll store the bean in info and set fishModel_one to the first entry of its list. I could instead fetch on demand when records or push is tapped. I'm not doing that because the push switch has to show its real state as soon as the dialog appears, and a click-time fetch would make the user wait or act on stale data. Loading once with the other startup calls matches what the dialog already does for status and player info.

The list can be null or empty. In both cases fishModel_one is set to null rather than throwing, so the code that reads it has to handle a missing first model. I'm not guarding against the bean itself being null, because the presenter probably only calls back with a parsed body. I'll check that before relying on it. Keeping the whole bean in info, not only the first model, lets the records and push paths read whatever other fields they need.

The balance fallback is a separate, small change. When result.getCoin() is empty, the balance currently shows "0.00", which clashes with the whole coin amounts that are wanted. It will show "0" instead. The Javadoc above that method repeats the fallback text, so I'll update it too, or the doc will describe behaviour the code no longer has.

Because of the package move, the imports of BaseDialogFragment, CatHelpModel, FishInfoBean, FishModel, LuckGiftBean, the New* beans, PushModel, EggGameRuleDialog and EggOpMoreDialog have to come from com.renvalor.game.fudai. GashPlayerInfoResp, SolravexResult, GetGameResultEvent, OnDisEvent, WinJackpotModel, the contacts, the presenter, ImageLoader, ViewWrapper, ColorArcProgressBar and LuckGameResultView stay under com.solravex. I'll also import GameLogDialogFragment and GameRankDialogFragment from com.renvalor.game.fudai.fragment, which the records and ranking entries will likely open. MoleGameDialogFragment needs the same kind of import rewrite and the same two fragment imports, so the two dialogs stay in step.

A test should check four things. Opening the dialog triggers getFishInfo alongside the status and player-info calls. setFishInfo with a populated list stores the bean and picks index 0. setFishInfo with a null or empty list leaves fishModel_one null without throwing. A game result with an empty coin string sets mTvBalance to "0", and a non-empty coin string is shown exactly as received.